The report list draws its header icon and the icon beside each report line from empty images, so those spots come up blank. A report about a tower, skill, generator, creature, enhancement or building, a victory, a defeat, or anything else shows no picture next to its text. Every icon slot in the list, header included, should show a real image from the app's resources, so the reports are readable at a glance and do not look unfinished.

Right now ReportList builds its header ResourceHolder with a bare new CompressedImage(). The loop over reportLines checks each line for " tower ", " skill ", " generator ", " creature ", " enhancement ", " building ", "victorious" or "defeated", and every branch, the final else too, again assigns new CompressedImage(). The keyword sorting already works, but each result is an image with no pixel data behind it, and that is why nothing shows up.

My fix is to load a bitmap from the raw resources through LayoutUtils.loadImageResource(context, ...). LayoutUtils is already imported here, so I only have to add the import for the app's R class. For now I point every slot at R.raw.error. I keep all the keyword branches rather than collapsing them into one assignment, so any category can get its own resource later by changing a single line, and the matching rules stay untouched. I also need to confirm that a context is reachable both where the header is built and inside the loop. Probably it is the same constructor scope, but I still need to check.

There are a few edge cases. Loading inside the loop reads the resource once per line. That should be fine for a short report list, but if lists get long it may be worth caching one loaded image. Keyword matching still needs a space on each side, so something like "tower." at the end of a sentence still falls through to the else branch. That is harmless while every branch loads the same image. A test should check that the header icon and each line's icon hold a decoded image with nonzero dimensions, and that a line with each keyword, plus one with none, still produces an icon.